Sharing the current location breaks whenever no fresh fix arrives and the app falls back to the provider's last known location. Instead of handing over that location, or showing the "could not determine current location" toast, the fallback path fails. It should always end in one of those two outcomes.

In the location case of `UiAction`, the fallback is an `ActionRunner3` built with a `CallbackAdapter3` and a `ToastCallback`. Inside it, the code casts `$this$queue` to `CallbackAdapter3` and calls `onLocation`. It casts `$value` to `LocationErrorCallback` and calls `onError`. `$value` is really a `ToastCallback`, so the error branch probably throws a ClassCastException instead of showing the message. The success call also needs checking against what `CallbackAdapter3` actually exposes; it is used as a function adapter, so `invoke(location)` is the entry point.

I could wrap the toast in an error-callback type, but that only adds indirection. The "enable geolocation" path already calls `toastCallback.a(...)` directly, so the fallback should do the same with its existing message.

The null case and the wrapped failure (`p7.l_2`) both still route to the toast. In `UiAction`, the location case has to build `ActionRunner3` and `CallbackAdapter3`, and it must call `fallback.invoke()` when starting the request fails.

Tests should cover three cases. A null last-known location shows the toast with no exception. A wrapped failure also shows the toast. A real `Location` reaches the callback unchanged.